In the activity component, the field that holds the memoized Activity provider is named with a leading capital letter, unlike normal Java field naming. It reads like a type name and stands out next to the other provider fields. Rename it to a lower-camel-case field name so the class is consistent and easier to read, with no change in behaviour.

Right now DaggerActivityComponent declares the field ProvideActivityProvider, a Provider<Activity>. It is assigned once in initialize by wrapping ActivityModule_ProvideActivityFactory.create(builder.activityModule) in DoubleCheck.provider. The only read I know of is in getActivity(), which returns ProvideActivityProvider.get(). The capital P breaks Java field naming and makes the field look like a class, which is misleading. I want the field to read provideActivityProvider. That matches the lower-camel names used for fields such as the travelComponent reference, so the change is about naming only. The DoubleCheck wrapping and how the module is called stay as they are.

The field is private, so every use should be inside this class. I'll rename the declaration, the assignment in initialize, and the read in getActivity together. I'll still search the file for any other mention, including comments, so nothing is left pointing at the old name. Nothing new needs a test. One check still matters: repeated calls to getActivity() must return the same Activity instance, which shows the rename kept the memoized provider wired in.